Path-drawing helper calls are spread across icon views under mismatched names, and some reach a different PathHelper class than others. The face icon's lower arc and inner body shape should use the shared app.config helper set, so every icon recolours and resets paths the same way.

Today the face icon draws its lower arc with PathHelper.drawAndStartHex. That call probably draws the path and hands back a builder that starts with "#". PathSteps.applyColorGetCenterX then appends accentColor, sets the paint colour and returns a centre X, and the code moves that value left by baseSize times 0.4965. Later, PathHelper.applyColorResetPath takes a fresh "#" builder, accentHex, the paint and the path, so it recolours and resets before the inner body fill. Other icons are moving to app.config.PathHelper with names such as drawAndBeginColor and applyColorAndReset, so this file should call those too.

I fully qualify just these two calls instead of changing the import. The bare PathHelper in this file probably still serves other calls, and I still need to check that. The behaviour must not change. The arc is drawn before the colour switch, the 0.4965 offset stays, and the path is reset before the body shape is built. A rendering test should pin down the icon's pixels and confirm that the arc and the body keep the colours they have now.